The sliding handle's volume bar fights the user. While someone drags the slider, incoming volume updates from the rendering zone snap it back to the last reported value, so it jumps under the finger. Also, when the fragment is torn down, it stays registered as a listener on some service modules, so callbacks can keep arriving after its views are gone. Finally, long-pressing to open the rendering-zone editor is not reported as handled. Dragging should feel smooth, teardown should stop callbacks, and a handled long-press should consume the event.

There are two places that refresh the mute button and volume slider: one around the volume-refresh code and one inside a later update callback. Both call mVolume.setProgress with the rendering zone's volume, or with the module-level volume when there is no zone. They do this every time, even while the user is dragging the seek bar. The fragment already has an mIsVolumeChanging field, probably set in the seek bar's start/stop tracking callbacks, so I guard only the setProgress calls with it. Mute state still updates, since that doesn't compete with the drag. I prefer this to unregistering listeners during a drag, which would lose mute updates and complicate the listener bookkeeping. When tracking stops, the next update re-syncs the slider. I should check that mIsVolumeChanging really is cleared at stop-tracking, or the slider would freeze.

In the teardown path, the fragment only calls unregisterOnRenderingZoneListener on the rendering zone module. It probably also registers through the generic register calls on the rendering zone module and the speaker module. Those registrations survive, so callbacks can hit a fragment whose views are gone. I add the matching unregister(this) calls on both modules, inside the existing getService() null check. I still need to confirm where those registrations happen so the register and unregister calls pair up.

In the long-click handler, showing EditionRenderingZoneFragment falls through to return false. So the click is reported as unhandled and may also trigger a normal click. Returning true right after show fixes that. Tests should pin three things: incoming volume updates during a drag leave the progress untouched, callbacks stop after teardown, and the long-press consumes the event.